The WeChat share path in the Android plugin turns SharePlatform into the scene code it sends to WeChat using the bare numbers 0 and 1. A reader cannot tell what those numbers mean, and they can drift from the WeChat SDK's own definitions. The chat and Moments mapping should be stated in terms WeChat itself defines. The onMethodCall logging should also lose its one-off local variable.

In WechatPlugin's share handling, an exhaustive when turns SharePlatform.WECHAT into 0 and SharePlatform.MOMENTS into 1. That platformCode is passed to WechatApi.instance.share along with the mapped share type and the content. The values are probably right, but only the comment says what they stand for. The WeChat open SDK already names these scenes: SendMessageToWX.Req.WXSceneSession for a chat and WXSceneTimeline for Moments. I'll import SendMessageToWX and use those constants, so the mapping reads as intent and follows the SDK.

I'm keeping the when without an else branch. That way, adding a new platform to SharePlatform still fails to compile until someone maps it, and the comment about that stays; only its last clause changes to name scenes instead of numbers. I'm not adding a separate constants table, since the SDK already provides one. I still need to check that WechatApi.share passes the code through as the request's scene and doesn't compare it against literals of its own. In onMethodCall I'll inline Thread.currentThread().name into the log message and drop the thread local. A test should pin WECHAT to WXSceneSession and MOMENTS to WXSceneTimeline.